In the player presenter, the token fetched by getAccessToken goes through parameters that are all named toString. This is true of joinChannel, joinChannelSenate, and the onSuccess callback inside getAccessToken, where the whole HTTP response is also called toString. Lines like toString.getD().toString() are hard to read, and a reader can easily mistake the parameter for a call to the method. I want these names to say what they hold: the token string in the join methods and the response bean in the callback. Behaviour must stay exactly the same.

Right now getAccessToken's observer takes its HttpResponseBean under the name toString. It checks isS() and getM() through isHTTPFailed. Then it looks at getAgentInstPlusTyp() from the shared preferences. When the value is 1, it calls joinChannelSenate with the data's string form and view.getCourseId(). Otherwise it calls joinChannel with the data's string form. Both join methods also call their string parameter toString and pass it to view.joinClass on a successful join. After that they send the heartbeat and request the stream key. The doc comment above joinChannel even says that "toString holds the token text", which shows the name needs explaining.

The trouble is only readability. A local named toString hides nothing, because Java keeps method and variable namespaces apart. Still, toString.getD().toString() reads like a chain of method calls, and view.joinClass(toString) looks like a method reference that was left unfinished. I'll rename the join parameters to token and the callback parameter to httpResponseBean. I'll also update the joinChannel comment so it names token. I considered going further, for example pulling the token into a local variable before the branch or merging the two join methods. Both would change the structure of the code, and a plain rename is enough and easy to review.

The rename has to be complete inside each scope. In joinChannel and joinChannelSenate, the use inside the anonymous observer's onSuccess captures the outer parameter. So the reference in view.joinClass must change along with the parameter, or it won't compile. The observer's own onSuccess parameter in the join methods is already called homeJoinChannelEntityHttpResponseBean, so token does not clash with it. In getAccessToken, the new name replaces every use of toString: the isS/getM check and both getD() calls. The trailing .toString() calls on getD() stay as they are, since those are real method calls. Nothing outside these methods should need to change, because the parameters are private to their methods. Still, I'll search the class for any other leftover uses of the name.

No new test is needed for a rename. If there are tests for the presenter, the useful checks are these. A successful getAccessToken with agent type 1 reaches joinSenateChannel with the view's course id, and other types reach joinChannel. On a successful join, view.joinClass receives exactly the string form of the token response's data, and liveId is set from the join response.